The account-flow tests cover a member-integration sign-in that uses the account's own phone number, and a sign-in with a brand-new number. Nothing covers a linked member who signs in on the sign-in page with a different mobile number than the one on the account. In that case the app asks which number to keep. That path can break without any test noticing. I want a test that goes from the map through the sign-in page with the other number and picks the new one. It should check that the member ends up signed in and the stored member record carries the chosen number.

Today both member-integration tests repeat the same setup inline. Each turns the integration on with backend.setMemberIntegration(true), opens the login screen from the map, takes the intent it hands over, and builds MemberIntegrationLoginActivity with setup(). Each then calls the static signInPage() helper, which settles up to 100 times looking for an ACTION_VIEW intent and throws "no sign-in page opened" if none appears. Finally each settles 20 more to stand for the member's time in the browser. A third test would make three copies, so I will pull this into one instance helper, signInFromMap(). It stores login, handedOver and page in fields, because the tests still use page and possibly the others afterwards. The helper asserts page is non-null instead of throwing its own error.

The new scenario registers LINKED with 0955666777 and then signs in on the page with 0977888999 under the same member id. The sign-in screen should start MemberIntegrationPhoneConflictActivity. I build that activity from the started intent and reach its ActivityPhoneConflictBinding through numbers.binding. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition(0) returns a row. I expect the first row to be the new number, masked as "0977***999". I click its rbSelect and tap btnConfirm, then settle until the conflict screen finishes and assert RESULT_OK. The result is not delivered automatically under Robolectric, so I hand it back to the sign-in screen with receiveResult. I then wait for the sign-in screen to finish with RESULT_OK, and check that DataManager.getSerialNo() is LINKED and that getMemberData decrypts to 0977888999. That pins both the chosen number and the final sign-in.

One side effect is that the sign-in screen stores the signed-in account in the app-wide DataStore. DataManager.clearSession() in the teardown probably does not touch it, so the account can leak into later tests. I will call DataStoreManager.clearDataStore from the teardown. It is a suspend function, so from Java I need BuildersKt.runBlocking with EmptyCoroutineContext and the continuation passed as the second lambda argument. That makes stop() declare InterruptedException.

That stored account also causes a second problem. A register screen left open by another test appears to observe the stored account and try to show its loading indicator again, which fails under Robolectric. Rather than hunt down and close every leftover screen, I will set the "SHOW_LOADING" pref to "HIDE" inside the helper. That is the switch engine mode already uses. I need to confirm that this pref is reset between tests or is harmless for the other tests in this class. I will also note the reason in the helper's comment, because it is not obvious.

Some edge cases need care. The page loop now stops as soon as page is set, not by returning. The page field starts null for each test because JUnit creates a new instance per test, so the condition stays correct. The existing assertions in the first two tests still use page through the field. The conflict-screen settle loops are bounded at 100 so a hang fails by assertion rather than looping forever. If tap() debounces on lastTap, that should be fine here since only one tap happens on that screen.

I also need new imports: DataStoreManager, the binding class, the conflict activity, and the kotlin coroutine builders. The existing tests keep their assertions and only lose the duplicated setup.